The workflow screens, the help screen among them, need to know a document's trigger and the orientation it is captured in, but the document analysis settings only expose the doc type and the extraction requirement. When the trigger is missing, the error should say so clearly.

Today DocumentAnalysisSettings resolves only two things: the required doc type, and the extraction requirement, which defaults to ExtractionRequirement.NONE. The trigger has no safe default, because the screens choose between auto and manual help layouts from it. So requireTrigger should throw an IllegalArgumentException whose message names 'trigger' and RenbeDexSettings, rather than guess a value. Callers that can live without it, such as the help screen's lookups, already wrap the trigger call in runCatching and take a fallback layout on failure. The barcode settings get the same pair of functions, and keeping the signatures parallel lets the screens treat both use cases alike.

The settings fix no orientation, so getOrientation simply returns the device orientation it is given. It still takes the document, to match the barcode version and leave room for a setting later. The value is a Configuration.ORIENTATION constant, not an ActivityInfo one, so callers must convert it before setting requestedOrientation. I should also check whether a top-level wrapper like the one for requireDocType is wanted.

Tests should pin down three things: requireTrigger returns the trigger when it is set, it throws with that exact message when the trigger is null, and getOrientation passes both portrait and landscape through unchanged.